Two end-to-end tests repeat the same press-and-hold sequence on a voice-record button: press, wait for the recording hint, hold for a while, release. The agent screen's hold-to-talk also now uses the shared record button. The copy-pasted test gesture should become one reusable driver step, so each test just says which microphone to hold and for how long.

Today AgentwireJobsTest and AttachmentJobsTest each do the same thing. They touch down at the centre of the mic node ("agentwire_voice" or "voice_record"), wait for "Recording: slide left to cancel, up to lock", busy-wait until more than a given number of milliseconds have passed (1_000 in one, 2_000 in the other), then lift. Each test imports performTouchInput for this alone. The agent hold-to-talk is being switched to the shared VoiceRecordButton, so both screens now run the same gesture code. It makes sense for the tests to share one helper as well.

I'll put holdToRecord(tag, ms) on AppDriver, next to click and waitFor. It takes the tag and hold time as parameters, which keeps each test's own duration. Wall-clock timing stays as it is, measured from when the hint appears, so behaviour does not change. The helper needs onNodeWithTag and performTouchInput imported into the driver, and the two tests drop their performTouchInput import. The existing assertions that a ".wav#k=" link arrives are the check that the helper still produces a real recording on both screens.